The map's callout for a selected place has a directions button, but tapping it does nothing: the app is never told that the user wants directions to that marker. A route's step-by-step view also has no step control on the map. The callout button should pass the request for directions to the selected marker on to the app. If a route is already on screen, the user should first be asked to confirm ending it, with an option to cancel. While route steps are shown, a control for stepping through them should appear, and it should hide otherwise.

Today MapControls wires click listeners for the location, accessibility, route toggle, end and hide buttons, and reports them through its Listener interface, which MapView implements. The directions button container inside the bottom callout (mBottomControls) gets no listener. As a result, the DirectionsEventListener's onDirectionsClick is never reached from the callout. setRouteState records whether steps are shown and toggles the route panel, but there is no view for paging through steps.

My plan is to add onDirectionsButtonClick to MapControls.Listener and have MapView implement it. MapView calls onDirectionsClick on its DirectionsEventListener only when there is a selected marker and a listener to tell, so a stray tap with nothing selected does nothing. The control fields are public and are already used by small static helpers in the style of getControlsListener. So I follow that pattern. shouldShowDirectionsDialog returns true when mRoutePanelVisible is set. getDirectionsDialog builds an AlertDialog titled with the directions string and a message asking to end the current route. OK forwards to onDirectionsButtonClick, and Cancel does nothing. The new DirectionsButtonClickListener can call these helpers, keeping the decision separate from the view code so it can be tested. A simpler option would be to call the listener directly, but that would start a new route on top of the one being shown without asking.

For the steps, I look up a DirectionsControl by mr_directions_control in the layout. setRouteState makes it visible exactly when stepsShown is true and sets it to GONE otherwise, so the pager follows the same flag as mStepsShown. This means the layout must contain that view, whose own layout holds DirectionsStepPager. Strings for the dialog title and message have to exist. MapView also has to set itself as the control's listener, implement DirectionsControlListener, and keep mRoute and mRouteStep. onEndButtonClick should go through a single setRoute(null, 0), which clears the path, the control's route and the panel state together. Resume should show the current step again and center on its first point.

Tests should pin down several things. The dialog is asked for only while the route panel is visible. Confirming reaches onDirectionsClick with the selected marker. The step control's visibility follows stepsShown. Ending a route calls onDirectionsClosed and leaves getRoute null. A Robolectric test that builds a MapFragment with a source and destination against a local API server and waits for the route can also check the step-index callbacks.